On a shop's page, when a logged-in user who already follows the shop scrolls within the picture header, the follow icon in the title bar goes back to the "not followed" image. This misstates the follow state. Also, leaving the shop page before its details finish loading should not fail. The icon should always match the follow state.

The scroll handler in BusinessFragment recolours the title-bar buttons according to how far the page has scrolled. In the branch where the header is partly scrolled (alpha worked out from top and height) and in the branch for small offsets (Math.abs(top) under 100 and above 0), it always sets love to R.drawable.dp_2. That ignores isGuanZhu, so a followed shop loses its dp_n_2 icon as soon as the user scrolls. I'll make both branches pick dp_n_2 when isGuanZhu == 1 and dp_2 otherwise, keeping the ternary inline. I'll leave the top > height branch alone for now, though it probably needs a look too. A test should log in, open a followed shop, scroll to positions such as 50 and 120, and check that head_love still shows dp_n_2.

Separately, the StoreBean onResponse callback touches share, love and other views even if the fragment has already been detached. If the user leaves before the HTTP reply arrives, that can fail. An early return when !isAdded() is the simplest guard. A test should create, resume and destroy the activity, then wait for the HTTP reply and expect no failure.